The map screen misbehaves around scans. Tapping refresh before any location is known crashes. If the user denied location once and the app should show a rationale, asking for location again does nothing. The sprite for every sighting is fetched synchronously on the UI thread while the results are drawn. The count of sightings includes ones whose marker never appeared. A failed search reads "No Pokemons found!". The progress dialog is only hidden, never released. Scans should fail gracefully, report failures honestly and keep the UI responsive.

Right now `onlyReload` reads `current_position.latitude` without checking it. `current_position` is only set once a position is known, so if the user refuses the permission and then taps refresh, this probably dereferences null. The simplest fix is to return early when there is no position. Refresh means "repeat the last scan here," and with no position yet there is nothing to repeat. No task gets queued, and the test can assert exactly that after a denied request followed by a refresh click.

The permission check has an empty branch when `shouldShowRequestPermissionRationale` is true, so a user who denied once never gets asked again. I'll request `ACCESS_FINE_LOCATION` with request code 0 in that branch too, because `onRequestPermissionsResult` switches on 0. A proper rationale dialog would be nicer, but re-asking is the minimum that makes the location action do something. The test can set the rationale flag, click the location item, and check that a new permissions request was recorded.

The larger problem is in `TestAsync.onPostExecute`. For each `LPokemon` it calls Ion's `asBitmap().get()` on the main thread, so drawing blocks on a network fetch per sighting. I'll move that fetch into `doInBackground`: store the result on a new `bitmap` field of `LPokemon` and only add the sighting to `pokemons` if the fetch succeeds. `onPostExecute` then just reads `l.bitmap`. I considered keeping the fetch in `onPostExecute` with an async callback per marker. That would scatter the camera and bounds logic across callbacks, though, and `counter` would no longer be known when the toast is chosen. A sprite that fails to load drops only that sighting, because its try/catch is inside the loop.

`counter` is currently bumped at the top of the loop, before the marker is even attempted, so the toast can claim sightings that have no marker. I'll increment it after `builder.include(m.getPosition())`, so it counts markers actually placed on the map, and update the comment to match. The outer catch in `doInBackground` will return null. `onPostExecute` can then tell a failed search from an empty one and show "Search failed!" instead of "No Pokemons found!". The loop still iterates the shared `pokemons` list rather than `result`, and the old comment claiming they are the same object goes. How that list is reset between scans still needs a look. Last, `dialog.hide()` leaves the `ProgressDialog` attached to the window, and `dismiss()` releases it.

Because the Ion call now runs on the background thread, tests that drain the executor on the main thread may stop working. Ion probably delivers its result through the main looper, so a blocking `get()` there would never complete. The test's `scan` helper has to run `executor.runAll()` on a worker thread while idling the main looper until the worker finishes. That goes with this change. So does adding the `bitmap` field to `LPokemon`.

Tests should pin down several things. A refresh with no known position queues nothing. The rationale path issues a fresh request with code 0. Markers appear only for sightings whose sprite loaded, and the found count matches them. A failing search shows "Search failed!" while an empty one still shows "No Pokemons found!". The dialog is dismissed on every path.